In the interstitial loader's Activity branch, the full-screen video ad object is held in a local named `util`. The name hides what the object is. That makes the path from listener setup to the `startLoad` handoff harder to read. The name should say it is the ad, and behaviour should stay exactly the same.

Inside the `context instanceof Activity` branch, the code does four things. It builds a `FullScreenVideoAdLoader` into a local called `util`. It sets `util.listener` to a `MultiListenerAdapter` built with 23 and the same object. It then builds a `GdtLoadTask` with 9. Finally, it passes `util` along with context, `slotSettings`, the callback and the runnable. Nothing about that object is a utility. It is the ad that gets loaded, so `util` misleads whoever reads the listener wiring. I'll rename it to `ad` in all four places it appears: the declaration, both uses in the listener assignment and the argument. I'll leave `adRunnable` and the order of calls as they are.

This is a pure local rename, so there is no logic, no edge case and no caller impact. `RewardAdLoader` has the same `util` pattern, and I'll give it the same rename so the two stay consistent. No new test is needed. The existing load-path behaviour should simply keep passing.